The plug-and-charge section of ElroBexScreen reads its error and busy state from the wrong place. The install view model keeps the pending certificate retry in its retry state, which handleCertRetry clears and acts on, and keeps the busy flag in its status state, which each install result sets. The retry dialog and the loading indicator should follow those two states.

The buttons of the three charge-plan dialogs should also go through the zone's existing shared dialog action handler. Each button should close its dialog and report the tap the same way the rest of the zone flow does.

Right now the screen collects `installViewModel.pncError` and `installViewModel.isLoading` as separate state. The view model's own bookkeeping for a failed install lives somewhere else: the certificate retry that a failure requests sits in `retryFlow`, and `handleCertRetry` clears and acts on it. The busy flag is `statusFlow`, which every install result writes. The screen's two reads are probably not kept in step with those states, so the retry dialog and the spinner can drift from what the install is really doing. The card state already comes from `flagsFlow` in the same way, so reading the raw flows matches how this screen already gets `pncCardState`.

For the error, I collect `retryFlow` and take its value as a nullable `enrollment.RetryAction`. A null value means no retry is pending, and the dialog gated on `pncError` stays hidden, as it does today when the error is null. `pncError` still goes into `zoneViewModel.retry(accountError, pncError, installViewModel)`. I still need to check that `retry` takes a `RetryAction?` there, and that `retryFlow` never holds any other type, because the cast would throw. For the busy flag, comparing `statusFlow`'s value with `true` gives a plain Boolean. A null or any non-true status counts as not loading, which is the safe default before the first result arrives. Using `.value` instead of a `by` delegate still reads inside composition, so recomposition on change is unaffected.

For the dialogs, each lambda currently calls its own zone view model method: `onChargingOngoingDialogResult`, `onExpiredPaymentMethodDismissed`, `onUpdatePaymentMethodClicked`, `onCancelPlanDismissed` and `onCancelPlanConfirmed`. `ZoneActionHandler` already exists in `app.mapping` and dispatches by an integer id over the zone view model and `onElroBexClick`. Passing an instance directly as the callback removes five one-off lambdas and keeps one definition of what each button does. The mapping is:
- 0 is the charging-ongoing positive button.
- 1 is the expired payment method's cancel.
- 2 is its Ok, which opens the digital wallet.
- 3 is the cancel-plan dismiss.
- 4 is the cancel-plan confirm, which deactivates the plan.

I'm adding a short comment so that mapping can be read at the call site, since bare ids are opaque otherwise.

One risk is the parameter shape. The charging-ongoing lambda received an argument `it` and forwarded it, while the other four ignored any argument. The handler has to match whatever function type `ConfirmationAlert` declares for both `onPositiveButtonClicked` and `onNegativeButtonClicked`. I need to check that before relying on it. I also need to confirm that ids 0 to 4 in the handler really route to the same view model actions as the old lambdas, in this order. In particular, the Ok and confirm cases should still pass `onElroBexClick` through, and each dialog should still close. The charging-ongoing dialog is not cancelable, so its only way out is id 0; if that id failed to close it, the user would be stuck.

Nothing else in the file needs to change. The toast, the error message and the disable-plug-and-charge dialog keep reading their existing flows. The `ZoneActionHandler` import is the only new import.

Tests should pin down four things. First, `pncError` is null, so no retry dialog shows, when `retryFlow` is null, and it becomes visible when a `RetryAction` is emitted. Second, after `handleCertRetry` clears the retry, the dialog goes away. Third, the loading indicator shows only when `statusFlow` is `true` and not when it is false or null. Fourth, each of the five dialog buttons triggers the expected zone view model action and hides its dialog: wallet navigation for the expired card's Ok, plan deactivation for the cancel-plan confirm, and only dismissal for the two negative buttons.